The mode filter in the clan war history screen uses positional placeholder names (first, second, third, fourth) for its game modes. These say nothing about which mode each spinner entry selects. Refer to the actual game modes instead, and keep the same selection behaviour.

Today a nested ternary on `modePosition` picks the mode. Position 0 gives `CW_MODE_FIRST`, 1 gives `CW_MODE_SECOND`, 2 gives `CW_MODE_THIRD`, and anything else, including -1 for no selection, gives `CW_MODE_FOURTH`. The size spinner right below already uses descriptive values (`TINY`, `SMALL`, `NORMAL`, `DUO`). The mode names are the odd ones out. This fits the wider cleanup of `GameMode` naming happening in other files, such as `MODE_X23` becoming `CAMPAIGN_2`.

I'm keeping the ternary rather than switching to an array indexed by position. An array would need explicit handling of -1 and out-of-range positions, while the ternary already sends every other position to the fourth value. I only swap in `ALL`, `FFA_TIME`, `SURVIVAL` and `FFA_ULTRA`. The comment above speaks of FIRST through FOURTH, so its wording probably needs a look too. Every remaining use of the old `CW_MODE_*` names elsewhere has to be checked. I also need to confirm that these modes send the same value to the server as the old ones did. A test should pin positions 0, 1, 2, 3 and -1 to their expected modes.